The game code uses field names that don't match what they hold. The hero's position sits under `bossLevel`, sweepable piles under `particles`, enemies remaining under `endTimer`, and the bonus-score adder is called `addCollectScore`. This makes the menu and play tests hard to read and maintain. The names should say what each value means.

In `MenusTest`, the check after starting level 1 reads the hero's start position through `MainMidlet.bossLevel.posX/posY`. It reads the pile count through `particleCount` and the enemies still to defeat through `endTimer`, which is not a timer at all. The high-score test awards points with `addCollectScore`, but those points end up in what is really the bonus score, the same pot that kills add to. Readers have to know the mapping by heart. Across `MainMidlet`, `Enemy`, `Hero` and the tests, I'm renaming to `hero`, `pileCount`, `enemiesLeft`, `addBonusScore`, `piles`, `sweepScore`, `bonusScore`, `hitsLeft` and similar.

The behaviour stays the same. These tests keep asserting the same values: the hero starts at 2*TILE + TILE/2 by 13*TILE, with 10 objects, 6 piles, 2 enemies left, a timer of 180*12 and a world 40 tiles wide. A 4000 bonus still leads to name entry. Every reference has to move together. `PlayTest`, `Enemy` and the other callers need updating so the tests compile. I'll also search for leftover uses of the old names in any other files, probably including rendering and save code. The existing assertions are what confirm the rename is purely cosmetic.